The keyboard scene screenshots do not include the voice input keyboard. When you switch to that keyboard directly, its engine is only set up if the restore-voice-input setting is on. The voice keyboard should start correctly whenever it is shown, and it should be captured alongside the other panels.

Today KeyboardManager runs the per-layout setup when a keyboard is switched in. For VoiceInputKeyboardLayout that setup only calls layout.onStartVoiceInput(). voiceInputManager.onStartInput() runs later, outside the layout dispatch, and only when the type is KEYBOARD_VOICE_INPUT and GlobalVariables.restoreVoiceInputKeyboardEnabled is true. So a plain switch to the voice keyboard can show the listening state without the recognizer being chosen from settings. It also calls the manager after the layout, which is the wrong order. I'll move the manager call into the VoiceInputKeyboardLayout branch, before onStartVoiceInput, and drop the flag-gated block. That way every path into the layout selects the engine first.

In the scene test, I add KEYBOARD_VOICE_INPUT to the array the loop switches through. Its picture gets the name "voice_input". The test should confirm that switching with switchKeyboard(type, false) and then idling renders the voice panel without crashing. It should hold whatever the restore setting is. I still need to check that onStartInput behaves sensibly in the test harness, where there is probably no real recognizer.